The security center pre-journey screen no longer builds against the current dependencies. It still uses the network utility from the old monitoring package. It calls a data-loading method and an auto-share settings entry point by names that no longer match their owners. It also calls an unclearly named image-request method for the title background. I want the screen to compile and behave as before: load security center data on open, on retry and after returning from its sub-screens, open auto-share settings with the same source and product type, and show the title image. This screen is a user-facing entry point and must not break.

Right now the activity imports `NetworkUtil` from `com.cytavel.apm.matrix.util`. It asks the view model to `loadSecurityCenterData(userType, productType)` in three places: during setup, from the `layoutException` click listener, and in the result handler when `requestCode` is 0, 1 or 2. The column item with index 2 opens auto-share settings through `AutoShareSettingActivity.open(...)` with named `from` and `productType` arguments. The Glide chain for the title background calls `.a()` after the disk cache strategy. That name is unclear and gives no hint of what it does.

The common cause is that the surrounding code has moved on. The network utility now lives in `com.talrelia.cknetworking.utils`, and at least one other screen switches its import the same way. The view model exposes `getSecurityCenterData` with the same two parameters. The settings activity's entry point is `start`. I plan to follow those names rather than add compatibility shims. Aliases would leave two spellings of the same call in the codebase, while renaming the call sites keeps each caller on one current API. For Glide I use `dontAnimate()`. A static title background should probably appear without a fade, and `dontAnimate()` is a real builder method, whereas `.a()` is not something I can rely on.

The riskiest spot is `start`. I am passing positional arguments (context, 2, productType) where the old call used named ones. I need to check that the `start` signature really takes the source before the product type, and that both types match. Otherwise a swapped pair of ints would compile and silently open the wrong mode. I also need to confirm that every `NetworkUtil` member this activity uses exists under the new package with the same behaviour. The reload logic itself stays the same: the same three request codes trigger it, and retry passes the same `userType` and `productType`.

A test should pin down a few things. Opening the screen requests security center data once. Tapping the exception layout requests it again with identical parameters. A result with request code 0, 1 or 2 reloads, and any other code does not. Tapping the column item with index 2 launches auto-share settings with source 2 and the current product type. Beyond that, a clean build of the module is the main check.